After the countdown button either fires its play-next action or is cancelled, it still keeps the pending play-next item around. That stale state can resurface later, for example when the button is reused or restarted. Once a countdown has finished or been cancelled, the button should no longer hold any pending play-next item.

Right now `cancelCountdown()` only delegates to `cancelTimer()`, which stops the timer job but leaves the `playNext` property untouched. Likewise, when the countdown completes, the callback posted on `binding.frameLayout` invokes `listener?.invoke(false)` and collapses the layout width, but `playNext` keeps its old value. Anything that later reads `playNext` can still see an item that has already been played or was abandoned. That probably means a new countdown shows it, or a click fires it again.

I'll turn `cancelCountdown()` into a block body that sets `playNext = null` before calling `cancelTimer()`. In the completion path I'll null it just before invoking the listener, qualified with `this@NPOCountdownButton` so it is the button's property and not something from the lambda scope. I'm not putting the reset inside `cancelTimer()`, because that is a shared cleanup helper and may run in cases where the item should survive; that still needs a check. A test should assert that `playNext` is null after a cancel and after natural completion, and that the listener still receives `false` on completion.